On the homework list screens, a pull-to-refresh during a pending next-page load can leave the list in a bad state. The late page still gets appended to the fresh list, or the failure handler shows "加载失败！" and decrements the page count after the refresh has already reset it. Stale load-more responses should be ignored once a refresh has started.

Right now resetFlag() sets page back to 1 and clears noMore, but it does not touch isLoading. loadMore() and onLoadMoreComplete() act on any callback that arrives. onLoadMoreComplete() toasts the failure, clears isLoading and decrements page. loadMore() removes the footer and appends data. Suppose a next-page request is still in flight when doRefresh runs. When that request returns, it either appends an old page onto the refreshed list or pushes page below the freshly reset value. It can also leave isLoading stuck.

My plan is for resetFlag() to clear isLoading, and for both callbacks to return early when isLoading is false. That way, a refresh makes any pending load-more result count as stale. The same pattern applies in ReadHomeWorkFragment, UnReadHomeWorkFragment and UnFinishedHomeWorkFragment. One thing still needs a look: if a new load-more starts before the old response lands, the old response would be accepted, so a request token might be needed later. A test should start a load-more, trigger a refresh, then deliver both success and failure callbacks. It should assert that no items are appended, no toast appears, and page stays at 1.